The data binding mapper no longer matches the binding classes for five layouts: activity_favorite_contents_list, activity_media_extend, view_baseball_score_board_portrait, view_my_favorite_contents_list_item and view_my_logout_view_type. The binding implementation classes for these layouts have been renamed or regrouped, but the mapper still imports and builds the old classes. The project fails to compile, or these screens get the wrong binding. Each of these layouts should again inflate to its correct binding implementation, with the same tag checks and error messages as before. This matters for the favorites list, media extend, baseball scoreboard and logged-out views.

Today `DataBinderMapperImpl.getDataBinder` switches on a layout id. For each layout it checks the view's tag string and then calls a concrete binding constructor with `(component, view)`. For the five cases I care about, it builds these classes: `ActivityFavoriteContentsListBindingImpl` for `layout/activity_favorite_contents_list_0`, `ActivityMediaExtendBindingImpl` for `layout/activity_media_extend_0`, `ViewBaseballScoreBoardPortraitBindingImpl` for the portrait scoreboard, `FavoriteContentsListItemBinding` for the favorite contents list item, and `LogoutViewTypeBinding` for the logout view type. Each is imported at the top of the file.

The problem is that the implementation classes behind these layouts have been renamed or reorganised in the binding package. The mapper still names the old ones. The clearest example is `MainContainerBindingImpl`, which now extends `ActivityMediaExtendBinding` instead of `MainContainerBinding`. That makes it the implementation that belongs to `activity_media_extend`, so case 9 has to construct it. The other four layouts map the same way. The favorites activity gets `FavoriteContentsListBinding2`, the portrait scoreboard gets `BaseballScoreboardBindingImpl`, the favorite item gets `FavoriteContentsItemBinding`, and the logout view type gets `LoginDotsBindingImpl`. Some of these names do not obviously describe their layout, `LoginDotsBindingImpl` for a logout view in particular. I follow the class each layout's abstract binding is actually implemented by, not what the name suggests.

The smallest correct fix is to change the five imports and the five constructor calls and leave everything else alone. Case numbers, tag strings and the `IllegalArgumentException` messages stay as they are. Callers and other layouts depend on those, and nothing about the layouts themselves changes. I could instead keep the old class names alive as thin subclasses or aliases. That would leave two classes claiming the same layout and only hide the mismatch, so I won't do it.

The point that needs care is the base type. Callers probably cast the returned `ViewDataBinding` to the layout's abstract binding, for example `ActivityMediaExtendBinding` for the media extend screen. If a new implementation doesn't extend the expected base, the code compiles but the cast fails at runtime. I have to check each of the five replacement classes for two things: it must extend the right base, and it must have a public `(DataBindingComponent, View)` constructor.

Moving `MainContainerBindingImpl` to a new base also means whatever layout used to rely on `MainContainerBinding` needs its own implementation, and that still needs a look. `ActivityMainContainerBinding2` is also imported here and may be involved. The same applies elsewhere: any code still referring to the old class names directly has to follow the rename. The file has other oddly numbered names such as `BaseTabBindingImpl2` and `LiveThumbItemBindingImpl3`, so I should make sure I don't pick up a near-miss class with a similar name.

A test should inflate each of the five layouts through the data binding utilities and assert two things. The result must be an instance of the layout's expected abstract binding, and it must be the intended concrete class. A second check should pass a mismatched tag for each case and confirm the same exception and message still come out. A full compile of the binding package is the other guard, because a stale import is the most likely way this breaks.